The analytics data source that streams a patient's daily steps always connects to one fixed production address. Because of this, tests against a local backend replacement, or any other environment, cannot receive the steps stream. The endpoint should be configurable and default to today's address. The file's imports also need to match the package names the rest of the project now uses, so that it builds.

Today `AnalyticsDatabaseImpl` builds the steps URL inline inside `coroutineScope`. It takes the token from `prefs.getToken()`, appends the patient id, and adds `token` and `day_id` as query parameters. It then opens an `HttpURLConnection` that asks for `text/event-stream`. The base address is a literal string, so nothing can redirect it. I want the base to come from a JVM system property, `doctor.steps.base_url`, and fall back to the current literal. That way production behaves exactly as it does now, and a test can set the property before it exercises `observeSteps`. I prefer a system property to a new constructor parameter because the Koin factory passes its three arguments by position, and I don't want to change that wiring just to support tests.

The patient id is appended directly after the base, so any override must end with a slash. The query string stays the same. Separately, the imports need fixing. The `androidx.compose.foundation.lazy.k` path is unclear, and I believe it doesn't resolve. I alias `app.network.asSuccessOrNull` as `k` so that the existing call sites keep working. `UserPreferences` moves to the `preferences` package, to match the DI module and the use cases. A test should check two things: with the property set, the steps request reaches the local backend; without it, the original address is used.